When a carousel's items are swapped for a shorter list, such as after a fetch that returns fewer stories, the pages built for the old items are torn down and the carousel can break instead of showing what remains. Replacing items should release the old pages cleanly, and the carousel should then display the remaining story correctly, with its title on the first page.

Today destroyItem in CarouselAdapter works out the recycle type by calling viewAdapter.getViewType(getItem(i)) at the moment the page is destroyed. By then the items list may already have been replaced. If the new list is shorter, getItem(i) probably reaches past the end for the old positions. Even if it doesn't, it returns a different item whose type need not match the view being released. Either way the view is pooled under the wrong key, or the call fails outright, so a later page of some type can get a view made for another.

The type belongs to the view, not to whatever item sits at that index now. So I'll keep a SparseIntArray, activeTypes, next to activeViews, fill it in instantiateItem with the type the view was obtained for, and read it in destroyItem. I'll also update the class comment and the one in destroyItem. I could instead tag each view with its type, but a parallel array keyed by position matches how activeViews is already kept. I also need to check whether activeTypes should drop its entry on destroy the way activeViews does. The test should load a section with more than two items and wait for three views. It should then call setItems with a single item and assert that getViewAt(0) shows that item's title.